Code that reads `VideoFileData` uses inconsistent field names. The list adapter reads `adType` and `fileName`, other places read `folderName`, `albumName` or `id`, and one adapter uses short names like `c`, `h` and `g` that say nothing. Logging also comes from three different `Logger` classes. The data class now uses one set of descriptive field names, and every caller should use exactly those, with all logging going through a single logger. Rows must still render as before: ad rows show the small native ad, file rows show the name and date, and album ad detection keeps working.

`VideoListAdapter` decides whether a row is an ad from `getFileAt(position).adType == 1`, both in the click path and in `onBindViewHolder`. In the bind path, a value of 1 shows `rlAd` and binds a small native ad, and a value of 0 shows `rlMyStudio` and fills in the date and `fileName`. `containsAd` scans a list for any entry with `adType == 1`. The adapter imports `Logger` from `lib.async.base`, as `VideoAlbumLoadTask` does, while other neighbouring classes use `debug.log.util` or an unclear `b.a.a.c`.

The data class now exposes `type`, `name`, `album`, `videoId`, `path`, `duration`, `size` and `thumbnailPath`. So in this file I switch every `adType` read to `type` and the `fileName` read to `name`, and point the `Logger` import at `logging.android.util`. I considered keeping the old names as aliases or getters on `VideoFileData` to shrink the change. That would leave two names for the same value, and writers like `VideoAlbumLoadTask` could set one while readers use the other, so renaming at the call sites is cleaner. The same reasoning applies to the logger. The other classes already call `Logger.log` against the new import, so that entry point should behave the same, but any other `Logger` calls in this adapter still need a check against the new class.

Behaviour should not move. The `position == 2` ad branch and the general `type == 1` branch do the same thing, and I keep both as they are. A value other than 0 or 1 still falls through without touching visibility. The album path still reads `getStatus() == 1` and is unaffected. The `LogUtil.error` label still prints "adType:", which is only text, so I leave it. Other places must change alongside this file: `VideoAlbumLoadTask` writes `album` and `name`, `PlaybackManager` matches on `currentFile.album` and titles from `name`, `VideoPlayerActivity` compares `videoId`, and `VideoFileAdapter` moves to the descriptive fields. Any remaining reader of the old names will fail to compile, which makes gaps easy to find.

A test should bind a `VideoFileData` with `type` 1 and check that `rlAd` is visible and `rlMyStudio` is gone. It should bind one with `type` 0 and check that the title text equals `name`. It should also check that `containsAd` returns true when any entry has `type` 1 and false when none does.